Right now several client classes that read server JSON replies each have their own private copy of the same small helper. It looks up an array under a key and hands back an empty array when the key is missing or holds something that is not an array. `ReturnClientData` also repeats the "parse text, insist on a JSON object" logic that `JsonConvert` already has internally. Because the copies can drift apart, the same reply might be read differently in different places. The lenient-array rule and the strict-object parsing should each live in one shared, documented place on `JsonConvert`, with unchanged behaviour for callers.

The table class has a private static `array(JSONObject, String)`. It fetches `object.get(key)`, takes `isArray()` if the value is non-null, and falls back to a new empty `JSONArray`. Its schema loader reads "head" and "body" with it, and `loadDataTable` reads "fields", "rows" and each row's "data" with it. `ReturnClientData` carries an identical private copy. It also parses its constructor input with `JSONParser.parseStrict` and throws `IllegalArgumentException` when the result is not an object. `JsonConvert` meanwhile has a private `parse` that does the same check, plus a private `dataset` helper that is just the array rule hard-wired to the "dataset" key.

I'll widen `JsonConvert` rather than keep the copies. I'll make `parse` public and replace `dataset` with a public, documented `array(JSONObject, String)` that carries the same body. `JsonConvert`'s own calls to `dataset(...)` become `array(..., "dataset")`. Both client classes then delete their private `array` and call `JsonConvert.array`. `ReturnClientData`'s constructor becomes a single `JsonConvert.parse(json)`. I'll drop the now-unused `JSONValue` and `JSONParser` imports. The table class's schema loader still calls `JSONParser.parseStrict` directly, so its `JSONParser` import stays. I'm leaving that parse alone because it throws its own message, "table schema is not a JSON object", and I don't want to change what callers see there.

Edge cases carry over unchanged: a missing key, a null value, and a non-array value all still yield an empty array, so loops over `size()` just skip. One thing needs a look. The exception message `JsonConvert.parse` throws is probably not word-for-word "Json Format error", which is what `ReturnClientData` used to throw. Only the exception type is certain to match, so any caller that matches on the message needs checking.

Tests should check that `JsonConvert.array` returns the stored array as-is when present, and an empty one for a missing key, an explicit null, or a string or object value. They should also check that `ReturnClientData` still throws `IllegalArgumentException` for a JSON array or scalar input. Finally, they should check that a data table whose rows lack "data" still loads with empty fields.